The review-details trip details code no longer compiles after related code moved to a different interop style. Elsewhere, getters are now Kotlin properties, constructor parameters have been renamed, and generic signatures have changed. In this action, the values emitted by the Option-based `foreach` calls now come through as nullable, and `TripDetailsView.bind` will not accept them. The action needs to build again and render the same trip details and protection ordering as before.

This action builds a list of protection purchases from the itinerary's ancillaries. Each protection goes in at most once, with CFAR always before CHFAR. It then wraps several trip-details models in `Option.of(...)` and runs `foreach`, which creates a `TripDetailsView`, binds the item, and adds it to `binding.tripDetailsContainer`. That happens in three places in the main branch and one in the else branch. The lambda parameter in these `foreach` calls is probably now seen as a platform or nullable type, so `bind(item)` no longer type-checks. `Option.of` only yields a present value for non-null input, so asserting non-null with `!!` at each `bind` call holds in practice. It is also the smallest fix, and it keeps the emptiness decision with `Option`. Switching to Kotlin's `?.let` would be a bigger rewrite that the code itself doesn't call for.

The protection list's declared type also needs to become `ArrayList<ProtectionCategory>` instead of `MutableList`. That is probably because whatever consumes it now expects the concrete Java type, though I still need to confirm that consumer. Sibling files are adjusted in the same spirit: property accessors, renamed `toRatedSlice` arguments, and `ofType<Success<*, Filters>>`. A test should check that every present Option produces exactly one bound view, in the same order as before. It should also check that CFAR still comes before CHFAR and that neither is ever added twice.